The pin service AIDL interfaces, OnPinPadInputListener among them, use meaningless parameter and local names throughout: paramInt, paramArrayOfByte, paramParcel1/paramParcel2, localParcel1, localIInterface and the like. Reading the marshalling code or the callback signatures means working out which parcel is the request and which is the reply, and what each int or byte stands for. The callback and its Stub and Proxy should read like conventional binder code, with names that say what each value is. Wire behaviour must not change: transaction codes, descriptor strings and read/write order all stay the same.

OnPinPadInputListener has two methods. onInputResult takes an int and a byte array. onSendKey takes a single byte. The Stub's asInterface queries the binder for a local implementation under the descriptor "com.evretec.aidl.pinservice.OnPinPadInputListener" and falls back to wrapping it in OnPinPadInputListenerProxy. onTransact answers the descriptor query (1598968902), dispatches code 1 to onInputResult, and lets case 2 fall out of the switch into the onSendKey handling that follows. The proxy obtains two parcels, writes the token and arguments, transacts with flags 0, reads the exception and recycles both parcels in a finally block. All of that logic is sound. The problem is only that every name is positional and says nothing, so a reader has to infer meaning from usage.

I'm renaming to the vocabulary binder code conventionally uses. onTransact gets code, data, reply and flags. asInterface gets obj and iin. The proxy's parcels become _data and _reply, and its constructor argument becomes remote, which matches the field. For the domain parameters I'm choosing result and pin for onInputResult and key for onSendKey, since the callback delivers an outcome and the entered PIN bytes, and a key event per press. The sibling interfaces are being renamed the same way: PinServiceListener, DeviceServiceEngine and PinPad all move to obj/iin and code/data/reply/flags. Keeping one vocabulary across all of them matters more than any single name.

I considered restructuring onTransact so case 2 has its own body instead of falling through. That is tempting because the fall-through is easy to misread. But it changes control flow, and the existing comment already documents the behaviour. This task is strictly a rename, so I'm leaving the structure and both explanatory comments alone. The only edits are identifier changes inside those lines.

A rename has a few places where it can quietly go wrong. The proxy constructor's parameter now shadows the field, so the assignment has to stay this.remote = remote. Without the qualifier it would be a silent self-assignment and every call would hit a null remote. The finally blocks must still recycle the reply first and then the data, exactly as before. The stub should still read the int before createByteArray. Left-to-right argument evaluation keeps that order, and it is worth confirming nothing gets reordered along the way. A null pin array still travels through writeByteArray and comes back as null from createByteArray, as the existing comment says.

Parameter names aren't part of the binary interface. Implementers that override onInputResult or onSendKey keep compiling whatever names they use themselves. Still, any Javadoc or @param tags elsewhere that mention the old names probably need a look. The other AIDL files in this package get the same treatment in the same pass, so callers see a consistent surface.

A test should pin down that behaviour is unchanged. Round-trip through a real proxy and stub pair and check that onInputResult receives the same int and byte content, including a null array. Check that onSendKey receives the exact byte, including negative values. Check that an unknown code still goes to super.onTransact, and that a mismatched interface token is still rejected by enforceInterface. Comparing the raw parcel bytes a proxy writes, before and after the rename, also covers the wire format directly.